When a 7z archive is opened with the wrong password, or a rar archive fails to extract, the app still acts as if extraction succeeded: no error appears and the normal success steps run. Only a wrong zip password is reported today. Users should get the same password-error message and clean stop for failed 7z and rar extraction, in batch management and on the other screens that decompress archives.

In BatchManagerActivity.deCompressFiles, the .zip branch already reports a wrong password. The .7z branch calls FileZipUtils.extract7z, and every other extension falls to FileZipUtils.extractRar with the hardcoded "000000". Both calls throw their result away, so the code always reaches the trailing runOnUiThread success block. I will capture their boolean results in a local isExtracted, which starts as true so the zip path is unaffected. If it ends up false, I post the password_error_text toast on the UI thread and return before the success block. The catch in this batch screen is pendingDecompress. Several archives decompress at once, and the last one to finish has to hide the loading view, clear the select-all state and reload the list. A failure that returned without decrementing would leave the spinner up for good. So the failure path decrements too, and at zero it runs hideLoading, clickSelectAllBtn(false) and loadData(true), the same as a wrong zip password.

The search screen and the document fragments need the same check, each with its own dismissal. In the GlobalScope coroutines that means return@launch. Tests should cover a wrong 7z password and a corrupt rar in a batch mixed with good archives, checking the toast and that loading clears once the last one finishes.